The show screen's view model no longer compiles against the show page use case. Its calls use argument names the use case doesn't have, and it passes a season id that can be missing. The show page should load and refresh again, with or without a chosen season.

ShowViewModel calls getShowPageUseCase with the named arguments showSlug, seasonID and forceReload. The use case's parameters are slug, seasonId and forceUpdate, so both call sites fail to compile. The refresh path also passes uiState.value.selectedSeason?.id. That value is nullable, probably because nothing is selected before the first page arrives, while the use case still declares seasonId as a non-null String. The home view model has the same naming drift: it uses isRefreshing where the use case expects forceUpdate.

I'll keep the use case's names and rename the arguments at the view model call sites. The comment about forceReload changes to forceUpdate to match. I won't invent a placeholder season id. Instead I'll make seasonId nullable from the use case through BrisaTorAPI.getShowPage down to the service's SEASON_ID query. Retrofit should then probably leave that parameter off when it is null, which still needs checking. The season-selection path always has a season, so it only needs the renames. A test should check that the first load sends no season id, that a refresh sends forceUpdate true and keeps the selected season, and that selecting a season sends its id.